The download manager screen still gets its colors and keyboard handling from older helper utilities. Other screens and the shared dialog widgets are moving to a single theme palette and one keyboard helper. As a result, the title, the toolbar and bottom-bar buttons, and the new-download dialog fields can drift from the rest of the app, and the old helpers cannot be retired while this screen depends on them. The screen should use the same shared palette and keyboard helper as everything else. Its appearance and its show-the-keyboard behaviour should stay intact.

In DownloadPagesActivity, all color styling goes through the old `Colors` object and keyboard handling goes through `Keyboard`. The title TextView uses `Colors.text`. The Done button, the add and trash ImageButtons, and the three bottom-bar text buttons all build their tint from `Colors.stateList(Colors.tint, Colors.tintPressed, Colors.tintDisabled)`. The URL and filename EditTexts in the new-download dialog use `Colors.text` and `Colors.hint`. After `urlEditText.requestFocus()` the dialog calls `Keyboard.show(urlEditText)`.

The project is consolidating these helpers. FileActivity is moving from `AppColors` to `ThemeColors`. The text-input dialog widget and OptionsAdapter are dropping top-level values such as `textOnDark`, `tintColor` and `showSoftKeyboard` in favour of `ThemeColors` and `KeyboardUtils`. This screen is one of the places still tied to an older form. Until it moves over, there are several sources of truth for "primary text color" and "button tint", and the old helpers probably cannot be deleted.

I'll map each old name to its counterpart in the shared palette:
- `Colors.text` becomes `ThemeColors.textPrimary`, which FileActivity and OptionsAdapter also use for primary text.
- `Colors.hint` becomes `ThemeColors.hintColor`, matching the text-input dialog.
- The three-state tint becomes `ThemeColors.createButtonColors(ThemeColors.iconTint, ThemeColors.accentPrimary, ThemeColors.iconDisabled)`.

FileActivity passes `linkColor` and `separatorColor` as the second and third arguments. For this screen I'm choosing `accentPrimary` and `iconDisabled` because they read as the closest equivalents of `tintPressed` and `tintDisabled`. I still need to confirm two things. First, that `createButtonColors` takes its arguments in the same normal/pressed/disabled order that `Colors.stateList` did. Second, that the colors actually resolve to something visually close to the old ones. Otherwise pressed or disabled buttons will quietly change look.

I considered keeping `Colors` as a thin wrapper that forwards to the shared palette, so this file wouldn't need touching. I'm rejecting that because it keeps two names for the same thing, which is the problem being removed. Editing the call sites directly is small and mechanical, and it makes the file read the same as its neighbours.

For the keyboard, `Keyboard.show` becomes `KeyboardUtils.showKeyboard`. The dialog still calls `requestFocus()` first, and the window still sets `SOFT_INPUT_STATE_VISIBLE`, so the keyboard should still come up when the dialog opens. I should check that `showKeyboard` behaves the same when the dialog window isn't attached yet, since the explicit call and the soft-input mode may race.

The disabled state matters here. The delete button and some bottom-bar buttons start hidden and get enabled or disabled as the selection changes, so the disabled color in the state list is actually visible. Beyond this file, I need to find any other remaining users of `Colors` and `Keyboard` before those objects can go. I also need to check that the other screens using ThemeColors don't depend on anything this mapping assumes.

For testing, a check on the built ColorStateList for one of the buttons should pin down the colors for the default, pressed and disabled states. A check on the title and both EditTexts should confirm `textPrimary` for text and `hintColor` for hints. A test that opens the new-download dialog should confirm the URL field has focus and the soft keyboard is requested.